In the OTP view model, the field called phoneNumber actually holds the OTP channel label, such as the WhatsApp label, while the phone number lives in verificationId. The misleading name invites bugs. Callers should be able to read and set the channel under a name that says what it is.

Right now OtpViewModel keeps a phoneNumber field with getPhoneNumber and setPhoneNumber. UnifonicSmsValidationFragment stores the OTP_CHANNEL argument there and the PHONE_NUMBER argument in verificationId. updateWhatsAppVisibility compares getPhoneNumber() against MessageChannel.WHATSAPP.getLabel(). The fragment's own comments have to warn that the field holds the channel label, which shows how easy it is to misread. I'll rename the field and its accessors to otpChannel, getOtpChannel and setOtpChannel, and rename the setter's parameter from phoneNumberFormatted too.

I could instead swap the two values so phoneNumber really holds the number. That would change what requestOtp, the label and resend read, which is a behaviour change, not a naming fix. Renaming keeps everything that reads these values, verificationId included, exactly as it is. The fragment needs the new calls and updated comments. Any other callers of the old accessors probably need a search. A test should check that the OTP_CHANNEL argument comes back from getOtpChannel and still sets the WhatsApp icon's visibility.